In the no-grouping itineraries screen a ride's stops can only be seen by expanding the whole itinerary. Tapping a ride's stop count should open a dismissible dialog listing that ride's stops, using the existing LegSegmentBar dialog, so riders can check one ride quickly.

LegSegmentBar already builds the stops dialog. It wraps its content in DismissibleDialog, imported from `dialog`, and passes `onDismiss = onClose`. The wrapper the project uses is `DismissibleDialogs.DismissibleDialog` in `dialogs`, and its callback is named `onDismissRequest`. So I point the import at that object's function and rename the argument, which keeps `onClose` as the dismiss path. The leg type it renders is `ItineraryNoGroupingLineLeg` from `com.cytadex.feature.tripplan.nogroup`. I import it under the shorter alias `NoGroupingLineLeg`, which the function probably refers to. The wrapper's default `properties` also needs a look so it builds with a plain `DialogProperties()`. The existing edge cases stay as the comment describes: an empty list gives an empty dialog, and a single stop is both first and last.

The list side holds the leg being shown in state, draws LegSegmentBar when that state is set, and clears it on close. It shows each ride's stop count as a clickable text, and `NoGroupingList` becomes internal so a test can host it. A Robolectric test should check that no dialog exists before the click. It then taps the count, "3" for a three-stop leg, and checks that the dialog window lists "First", "Middle" and "Last".